The SSO sign-in tests do not cover pressing back on the identity-provider screen while it is still waiting for the provider's page. A test is wanted that shows back leaves that screen, so that a user is never stuck on it during loading.

SsoSignInTest already drives an SSO flow to completion. It opens the flow, waits for the Complete event, waits until the standin SSO flows are empty, and checks which account is current. Nothing exercises the back path on the identity-provider step. That step is the one where a user waits on an external page and is most likely to want out. IdentityProviderViewModel takes the account flow manager, the shell and a flow id. It exposes uiState and an events stream, and it has handleBack. What I need to pin down is that calling handleBack in the Loaded state emits Back on its events.

I reuse the existing helpers rather than building new scaffolding. openFlow gives the flow id. recordOnMain captures the provider's events, collectOnMain keeps uiState hot, and awaitOnMain waits for the Loaded state before pressing back. That way the test targets the waiting phase and not some earlier state. Then I await Back.INSTANCE among the recorded events, which needs an import of the Back event next to Complete. I assert only on the emitted event. Whether the flow is torn down or an account changes is probably handled elsewhere, and I still need to check before asserting on it.